The folder picker code uses unclear local names. The empty-view label is called `te`, and the file for each list row is called `object`, which hides what it holds and looks like `java.lang.Object`. This makes the view code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour. The file picker screens have the same kind of naming, and this cleanup covers them too.

In FolderPicker, the setup code looks up the shared empty view's TextView and puts it in a variable named `te`. It then swaps its text to `R.string.file_picker_no_folders`. In the adapter's row view code, the entry from `mObjects.get(position)` is held in `object`. That variable supplies the label through `getName()`, and its `isFile()` result decides the folder icon. Neither name says what it holds. I'll rename them to `emptyText` and `file`. Both are plain local renames, so the view lookups, the text shown and the icon logic all stay the same.

The same `object` name sits in FilePicker's adapter, so I'll rename it there as well to keep the two pickers consistent. In FolderPickerActivity, the misspelled helpers `getCurrntPathWOMnt` and `getExteternalStorageDirWOMnt` also need clearer names. The only callers I know of are in that class's back-key check, but I'll search the project before renaming them. No new tests are needed. The existing behaviour of the empty-folder message and the row icons is all a test should confirm.